The login dispatch in LoginManger and the login classes that store and read the login type use bare integers like 10, 12, 13 and 14 for login types, and bare 10 and 30 for failure codes. This makes it easy for the stored type and the switch to drift apart, and it makes the codes hard to read. Replace these magic numbers with named, shared values. Login behaviour must not change.

Today LoginManger switches on the integer taken from map.get("loginType"). In that switch, 10 is guest, 12 is Google, 13 is Facebook and 14 is auto-login. The auto-login branch then switches again on the integer that spu.getParam("loginType", 0) returns. There, 11 fails with "login type is null", and 12 and 13 call loginGla with the stored token. That inner switch only works because GuestLogin, GoogleLogin and FacebookLogin each write the same literals 10, 12 and 13 into SharePreferenceUtil. Nothing but convention ties the writer and the reader together. The error codes are literals too: 10 for server failures and 30 for SDK-side errors, and 10 collides by value with the guest login type.

I plan to put the login types in a LoginConst class (LOGIN_GUEST, LOGIN_PHONE, LOGIN_GOOGLE, LOGIN_FACEBOOK, AUTO_LOGIN) and the failure codes in Const (NETWORK_ERROR, THREE_PART_ERROR). I will use them on both sides: in the switches and in the putParam calls. A Java enum would be stricter, but the type is stored as an int in preferences and arrives as an int in the map. Plain static final ints keep the stored values and the switch labels compatible, since switch labels need compile-time constants. The values have to stay exactly 10, 11, 12, 13 and 14, and 10 and 30 for the errors, so existing preferences and callers that check codes keep working. A test should confirm that each login type dispatches to the same method as before, that a stored type round-trips through auto-login, and that the failure codes are unchanged.